The dispatcher's branches cast their receivers and arguments to cryptic short type names such as `k3.I_2`, `k3.i0_2`, `J2.X_2` and `U3.M_2`. These are really Compose's read-only state, mutable state and layout coordinates. A reader can't tell what each branch works with, and the same confusion runs through the neighbouring lambda classes. The casts should name the real Compose types, `State`, `MutableState` and `LayoutCoordinates`, so the code can be read and checked without guessing. Runtime behaviour must stay exactly the same: the same values flow through and the same results come back.

Today `ActionDispatcher` is a big `when` over an index. Branches 2 and 4 cast `receiver` to `k3.I_2<*>` and read `.value` as the lazy-list or grid content. They then read `listState.d.e` or `gridState.c.h` through `J2.X_2` to get the item map that `q0_2` combines into a key-index map. Branches 9, 26 and 27 treat their argument as `k3.i0_2`. They read `.value`, and in branch 9 the value is compared before any write happens. Branch 15 invokes a provider and treats the result as `U3.M_2` before passing it to `W2.e_2.J`.

Every one of these uses only `.value`, plus a value write in the mutable case, or passes the object on as coordinates. That matches Compose's `State`, `MutableState` and `LayoutCoordinates`. The related files already make the same substitutions. `k3.i0_2` becomes `MutableState` in `VideoPromptBar`, `periodicRefresh` and `DispatchLambda`, and `U3.M_2` becomes `LayoutCoordinates` in `SwitchLambda` and `IndexedAction`. So this file should follow suit.

I'll add imports for `State`, `MutableState` and `LayoutCoordinates` and swap the casts. For the inner maps in branches 2 and 4, I'll cast to `State<Any?>` rather than to a more specific holder type. The code only reads `.value` there, and `State` is the narrowest interface that gives that. The same reasoning favours `State<*>` for the receivers, since nothing writes to them.

Some things stay as they are. The opaque content and result types (`I2.l_2`, `K2.d_2`, `m4.F_2`, `u4.s_2`) and the helpers `q0_2`, `I2.q_2` and `K2.e_2` are untouched, because I have no confident mapping for them yet. I also leave unchanged the comment in branch 9 that the state is written only when something changed.

The main risk is that a cast fails at runtime. That happens if an object I now call `State` or `LayoutCoordinates` doesn't actually implement that interface. Whether `J2.X_2`, `k3.I_2`, `k3.i0_2` and `U3.M_2` really implement those Compose interfaces still needs a look, along with any other callers that pass these objects in.

A test should drive branches 2, 4, 9, 15, 26 and 27 with real Compose state objects and coordinates. It should check that no `ClassCastException` is thrown and that the returned values are unchanged. For branch 9, it should confirm that an equal selection causes no state write.